In the home article empty view, the local LayoutInflater inside initView is named with an "m" prefix, the field naming convention, even though it is a local variable. This misleads readers. The variable should follow local naming conventions, with no change in behavior.

In initView, HomeArticleEmptyView gets the LayoutInflater from the context's system service and stores it in a local called mInflater. It uses it once, to inflate component_home_article_emptyview into the view itself. The "m" prefix usually marks a member field, so a reader could look for a field that does not exist or assume the inflater is kept between calls. The fix is a plain rename to inflater, which fits how the nearby locals such as view, txtHint and txtHintBottom are named. I could switch to LayoutInflater.from(context), but that goes beyond naming, so I'm leaving the lookup as it is.

The variable is local to initView, so nothing outside this method refers to it. Only its one later use on the inflate line has to change. Behavior stays the same: the same layout inflates into the same parent, and the hint views are found as before. A test would only need to confirm that the view still inflates and that txtHint and txtHintBottom resolve. The comment about reading the font from assets for each instance is outside the scope of this change.